The category fragment's view setup carries leftover clutter. It creates a LinearLayout that is never used, and the breadcrumb and back-stack calls wrap their arguments in redundant casts. This noise makes the code harder to read and triggers lint warnings. Tidy it up without changing behaviour.

In the view setup, a LinearLayout named relativeLayout is built from getActivity() and then never touched again. Only the ListView is padded and added to the parent_layout container. The misleading name suggests it was once meant to be used, but nothing depends on it. Further down, where a child CategoryFragment is pushed, selectedTitle is cast to CharSequence for setBreadCrumbTitle and null is cast to String for addToBackStack. Neither cast changes which overload the compiler picks, so both are just noise.

I am deleting the unused local and dropping both casts. I am not restructuring the navigation logic, because the goal is purely cosmetic. One thing to confirm is that setBreadCrumbTitle's int overload is not one that a bare argument could resolve to ambiguously. Since selectedTitle is probably already a String or CharSequence, it should still bind to the CharSequence version. Behaviour stays identical, so the only check needed is that the project compiles cleanly and that drilling into a category still pushes onto the back stack with the right title.